The audio screen's broadcast receiver no longer matches the reworked audio service and progress timer. It still asks the service for a bare track name and a player state under old names. It also drives the timer the opposite way from the activity's other code paths, which start it when playback is paused. The title should show what is now playing, and the time display should behave the same whichever code path updates it.

Today the receiver sets the title from getTrackName() when the service reports Preparing. It calls progressTimer.start() in Preparing and in two other playing-side branches, and calls stop() in the branch that is probably the paused case. Its stopped-state check uses getPlayerState(). The rest of the activity has moved on. The timer field is now a ProgressTicker fed by a TimerTickListener. The service is queried with getState(). AudioServiceConnection and the PlaylistManagerReceiver both call progressTimer.start() when the state is Paused. If this receiver keeps its old pattern, the timer does the opposite of what those paths do, depending on which one fired last.

So I am bringing this receiver in line. The title comes from the service's now-playing text rather than the raw track name, so it matches what the service itself presents. The stopped check uses getState(). The timer calls flip: stop() in Preparing and the other playing-side branches, and start() in the paused branch. The null guards on progressTimer and timeCurrentView stay, and so does making timeCurrentView visible. I am not re-deriving what the ticker does on each tick. I am matching the convention the other call sites already use. The other changed files cover the renamed service and playlist calls. A test should check that a Paused broadcast starts the ticker, that Preparing and the other playing states stop it, that the title uses the now-playing text, and that null audioService or progressTimer values are still tolerated.